The DAO for the vod_notification_local table is still typed against PlanItem from the app.offers2 package. That class is an offers model, not the notification record this table holds. The rest of the data layer, and probably the VodNotificationDao interface, now works with the local notification model PrisaVelNotificationLocal from lanmetec.duapp.splash.data.local.models. As a result, callers cannot insert or read notifications through this DAO without a mismatch. The DAO should store and return PrisaVelNotificationLocal objects, with the table, columns and read/write behaviour unchanged.

Today VodNotificationDaoImpl is built around PlanItem. The insertion adapter is an EntityInsertionAdapter of PlanItem. Its bind step fills positional placeholders 1 to 14. It reads vodId straight from the public field and every other column through a getter, and it binds nulls as SQL NULL. insertAll takes a List of PlanItem and writes it inside one transaction. getByVodId and getAll each wrap a Callable in RxRoom.createSingle. They look up column indexes by name with getColumnIndexOrThrow, copy each row into temporaries, and call the fourteen-argument PlanItem constructor in column order.

The problem is purely one of type. The rows in vod_notification_local are notification records, and the neighbouring DAOs are moving to the local model classes in lanmetec.duapp.splash.data.local.models. ErrorMessageDaoImpl moves to ErrorMessageLocal and BroadBandPlanDaoImpl moves to FixedPlanLocal. This DAO should follow the same direction and use PrisaVelNotificationLocal. As long as it names PlanItem, it probably no longer matches the interface it implements and cannot be used by code that passes the notification model.

I will keep the change to a type swap. I will change the import, the adapter's generic type and the bind parameter. I will also change insertAll's list type, the Single and Callable types in getByVodId and getAll, the local result variables, and the two constructor calls. The class comment will say it stores PrisaVelNotificationLocal rows. The SQL strings, the bind order, the null handling, the column names and the cursor logic all stay as they are. An alternative would be a mapping layer that converts between PlanItem and the notification model at the DAO boundary. That adds a copy step for no gain, because the new model is meant to be the entity itself. I will also leave the parameter name planItems alone. It is only a name.

This only works if PrisaVelNotificationLocal has the shape the existing code relies on. It needs a public vodId field and getters with exactly the names bind uses. It also needs a constructor that takes the fourteen strings in the same order as the columns. I still need to check this in the model class. In BroadBandPlanDaoImpl, moving to FixedPlanLocal changed getProdId to getProdID, so a near-identical getter name here would fail to compile or, worse, point at the wrong field. The argument order matters most. All fourteen parameters are strings, so a swapped pair would compile and silently put data in the wrong column.

The edge cases should behave the same after the change. A null vodId is still stored as NULL and can never be found by getByVodId, because vodId = NULL is never true. getByVodId still maps only the first row, and with no ORDER BY the choice of row among duplicates is not fixed. When nothing matches, the result is null, which a Single cannot emit, so getByVodId raises an error, while getAll on an empty table returns an empty list. Beyond this file, the VodNotificationDao interface, the Room database's entity list and any callers that build or consume PlanItem for notifications probably need the same type change. I still need to look at those.

A test should insert a few PrisaVelNotificationLocal objects through insertAll with a distinct value in every field. It should then read them back through getByVodId and getAll and check each getter, which pins down both the bind order and the constructor argument order. It should also check that null fields round-trip as null. Finally, it should check that getAll on an empty table emits an empty list while getByVodId on a missing id errors.